The sheet tab colour picker takes its palette mapping from a helper named ColorPalettes2, and that name says nothing about what the helper does. The mapping should come from a clearly named, tab-colour-specific source. The colours shown in the grid and the colour applied on click must stay the same.

In SheetColorClickListener, the colour palette is inflated once, on the first click. Its GridView is filled with a ColorGridAdapter built from ColorPalettes2.mapToTarget applied to the workbook palette's colour list. The item click handler calls the same mapping again and takes the entry at position minus one. It then looks up that colour's index through findIndex. Position 0 keeps colour 0 and index 65, which is probably the "no colour" choice. The trouble is only the name ColorPalettes2, which says nothing about its purpose. I plan to move this mapping behind a tab-colour-specific class and point both call sites at it.

Both uses have to switch together. If the grid and the click handler used different mappings, the position minus one offset would pick the wrong colour. The new class probably lives in other files that still need a look. I should also check whether anything else references ColorPalettes2 before retiring it. A test should confirm that the mapped list matches what the old helper returned for a sample palette. It should also confirm that clicking position 0 still gives color 0 and index 65.